In the team competition screen, tapping a row that has extra details shows or hides only the first detail row under it, even when the row has several. The rest stay in whatever state they were in, so the expand/collapse is broken for those rows. Separately, if building a tab's content fails on bad JSON, that tab gets no view at all and the failure is silently swallowed. Tapping should toggle all of a row's detail rows, and a failed tab should still show an empty view and log the error.

The click listener on a row with extra columns looks up the row's position in the TableLayout, takes the single child right after it, casts it to TableRow, and flips its visibility. The comment already says the sub rows sit directly after the parent, but only one is ever toggled, while a row can have several. The number of sub rows probably comes from the remaining columns, teamProgramRow.length() minus j at the point the listener is set. I'll capture that as a final subRowCount before creating the listener and toggle children at positionInLayout + 1 through positionInLayout + subRowCount. This keeps the existing contract that nothing else is inserted between a row and its sub rows. That count has to match how many sub rows the building code actually adds, which still needs a check, or the cast could hit the next main row. A test should use a row with two or more sub rows and check that one tap hides all of them and a second tap shows them again.

In the content builder, the catch for JSONException is empty, so when parsing throws, nothing goes into contentViews and nothing is added to parent. The method then returns whatever view held, which may be null. I'll print the stack trace, create a plain View, register it, and add it, matching the else branch. A test should feed malformed JSON and check that contentViews holds a view for that tab type.